Post detail still inherits from the old generic base activity, while the other screens now share the app's common activity base. Its comment loading is locked inside the screen, and external web links call a builder method that is being changed. Bring it in line so post detail behaves like the rest.

Today PostDetailActivity extends BaseActivity. Many sibling screens, such as OnCallActivity, RoomsActivity, ProfileActivity and ConsultDetailsBaseActivity, are moving to PracticeUniteActivity, so this one should follow. loadComments is private, which keeps other code from triggering a reload. It reads commentsOffset before the request because the callback overwrites it. I'm making it public. I still need to check whether PracticeUniteActivity declares a loadComments that this now overrides, since a private method could not. That would probably explain why its visibility has to change.

When an ACTION_VIEW intent has an http or https scheme, the code hands the URL to WebViewActivity.WebViewBuilder. The builder now has open(url), which calls show, and it keeps openUrl as well. I'm switching to open so this screen uses the same entry point as the others. Other intents still go through the normal startActivity. A test should check that the activity still opens web links in the WebView, that comment paging still appends when the offset is positive, and that an external reload call works.